In HomeHot, the item's applyScale method takes a parameter named just "v". This says nothing about what the value means, so readers of the scaling code have to work it out. Give it a descriptive name. Behaviour must stay exactly the same.

applyScale in HomeHot's item view takes a float called v and sets it as both scaleX and scaleY on three children looked up through findViewById: imgBackground, imgPlaceholder and layoutLabels. The doc comment says only the image, the placeholder and the label layer are scaled, so the frame and text keep their size. The value is a uniform scale factor, but the name v doesn't say so. I'll rename it to scale, which matches the method name and the setScale calls.

This is a local rename only. The method signature keeps its float type and position, so callers don't need to change, and each setScaleX and setScaleY call gets the same value as before. I'm not touching the repeated findViewById lookups, because caching them would change more than naming. No new test is needed. Existing behaviour checks still cover this, and a compile plus a quick look at the scaled cards is enough.